When the follow list is refreshed, or its first page loads, and the server returns an empty page, the old items stay on screen alongside the empty layout. A refresh that comes back empty should clear the list so it matches the server, while an empty load-more page should leave existing items alone.

Right now, when the response page has no items, FollowFragment sets the empty view, calls notifyDataSetChanged and finishLoadMore. It never touches the adapter's data, so after a pull-to-refresh or first load returns nothing, the stale rows from before are still displayed. The empty branch can't tell a fresh load from a load-more unless I ask the refresh layout. So I check mAllRefresh.getState(). When it is None (first load) or Refreshing, I call mAdapter.setNewData(null) before showing the empty layout. When it is Loading (load-more), I keep the accumulated items, because an empty next page only means there is nothing more to add. This matches the same fix going into BuyFragment.

The rest of the empty branch stays as it is. The failure branch here probably deserves the same look as Buy and Market, which now decrement pageNo on a failed load-more. I still need to check whether FollowFragment has that issue. A test should sign in, refresh until items appear, then make the server return an empty page on refresh and assert that the list shows no item rows. It should also assert that an empty load-more page keeps the earlier items.